The category editor dialog, and several other dialog fragments beside it, call fragment and dialog methods through short, unclear names like U1, B0, H0, r2, D, y, F, h0 and o2 instead of the standard fragment API. The code is hard to read and review, and it is unclear which lifecycle step or helper each call means. I want these fragments to use the normal, readable fragment and dialog methods. Calls into our own category DAO and view helpers should use those helpers' current names. How the editor behaves for users must not change.

Right now the editor works entirely through opaque method names. It overrides B0 and H0 and calls super on each. It reads its arguments with D(), takes the dialog from r2(), resolves strings with h0(), builds DAOs and the colour picker from y(), builds toasts and the discard AlertDialog from F(), and closes itself with o2(). newInstance hands the bundle over with U1. None of these names says which lifecycle step or accessor is meant, so checking a flow like "validate, toast, post event, close" means guessing at each call.

From how they are used, the mapping is fairly clear. B0 sets the dialog title and dismiss routing, so it is onActivityCreated, and r2 is getDialog. H0 reads the category id from the arguments, so it is onCreate, and D is getArguments. U1 is setArguments and h0 is getString. o2 closes the dialog after a save or a confirmed discard, so it is dismiss. y and F both supply a context, but I keep them apart: y becomes getActivity and F becomes getContext. Collapsing both into one accessor would be tidier, but it could quietly change which object the DAOs and toasts receive. This work is a rename, not a behaviour change.

The same care applies to closing. In this file o2 becomes plain dismiss. In the exercise dialog, p2 is called while the arguments are being read, and it maps to dismissAllowingStateLoss. I must not flatten those two into a single call, because they differ around saved state. In the same pass I move two project calls to their current names. ViewUtils2.highlightError becomes flashRed, and CategoryDao.createCategory becomes insertCategory. I need to confirm that those helpers carry exactly these names and keep the same return types, since the code still checks isSuccess() on the insert result.

Other fragments need the same treatment so that the codebase is consistent and still compiles. TrainingLogCommentDialog uses F, y, o2, U1, B0 and r2. TrainingLogCommentsFragment also extends androidx.fragment.app.d_2, which should become DialogFragment, and overrides L0 and g1, which map to onCreateView and onViewCreated. ExerciseDialogFragment uses D, p2 and L1, and L1 maps to requireContext. One comment there mentions p2 by name, so I reword it to say such exercises are dismissed. Further fragments probably follow the same pattern and still need a look.

The behaviour around the edits has to stay exactly as it is. A missing or zero category id still means "create new", because only a positive id loads a category. An empty name still shows the required-name toast, flashes the error view and returns without touching the database. The duplicate check still skips an unchanged name while editing. A failed update or insert still leaves the dialog open and shows no message. Only new categories get nextSortOrder. The created event still carries the category, while the updated event carries nothing.

Tests should pin those flows down through the readable API. newInstance with an id should result in getArguments returning that id. Saving an empty name should toast and leave the dialog showing. Saving a duplicate name for a new category should be rejected, while saving the unchanged name of the edited category should be accepted. A successful insert should post CategoryCreatedEvent and dismiss the dialog, and a successful update should post CategoryUpdatedEvent and dismiss it. Back with no changes should dismiss directly, while back with a changed name should show the discard prompt first.